Tapping a picture message in the chat does nothing today. Tapping an image in a conversation should open it full-screen in the existing image viewer, so users can look at it more closely, the same way other chat apps behave.

In CCChatFragment the chat adapter's listener already handles quick-reply clicks and long clicks, but onMessageClicked has an empty body. A tap on a message bubble, including one carrying an image, is simply dropped. There is an image viewer, CCImageContentFragment, with a newInstance factory taking a message id, the entry id and a file key. So the tap handler only needs to build those arguments and navigate to the viewer's destination through the fragment's NavController, instead of hand-rolling a fragment transaction.

Messages without files should keep doing nothing, so I bail out when fileList is empty. The message id can be missing before the server has acknowledged the message. In that case I fall back to localReqId, and the repository's lookup has to match either id. A null fileKey becomes an empty string. I should test that taps on plain text messages are ignored and that a just-sent image opens by its request id.